The "me" application screens reach the shared ApplicationViewModel through a parallel layer of alias properties and wrapper functions that only forward to the real members. Those aliases should go, and every screen should observe and call the view model's own members directly, so each concept has one name.

Today the photo fragment observes choosePhotoEvent to open the CropImage picker and closeEvent to navigate up. These are names the other screens also reach through aliases. The view model keeps a block of alternate names for its real members, such as application for applicationLiveData and nextPageEvent for singleCrewEvent, plus forwarding functions like loadMe and saveApplication. The fragments mix these with the real names, so tracing which LiveData drives a screen takes an extra hop.

I'm removing the alias block and pointing each fragment at the underlying member. In this fragment the picker now listens to singleCompleteEvent, which the view model's new onUploadPhotoClick sets, and navigate-up listens to singleSuccessEvent. I'm also fixing the stale applicationData name in the comment. The other fragments (additional info, crew agency, physical state) need the same renames. I still need to check that nothing else in the project uses the removed aliases, such as arrEdu, isEditMode or institutionSpecialities. The per-page events are shared across the whole view model, so a test should confirm that tapping upload opens the picker and that a success event pops the back stack.